The theme colours and composition locals (accent, ink, paper, localAppFontFamily, localAppBold) are named in lowercase, which breaks the project's Compose naming convention for top-level constants and CompositionLocals. Rename them to PascalCase and update every use, so the app still builds and renders the same.

In this object, the slider thumb draws its 3.dp border with `accent`. The "系统默认" label takes its colour from `ink`, its font family from `localAppFontFamily.current`, and its bold or normal weight from `localAppBold.current`. MainActivity also builds its MaterialTheme from `accent` and `paper`. Once these declarations become `Accent`, `Ink`, `Paper`, `LocalAppFontFamily` and `LocalAppBold`, every reference has to follow, or the code stops compiling.

This is only a rename, so the size, shapes, text and weight logic stay as they are. I'll point the thumb and the label at the new names. I still need to go through the rest of the project, including the new App composable that provides the palette, font and bold locals, for any leftover lowercase uses. The robust check is a build. The Robolectric driver, which starts MainActivity and waits for a poem to show, probably confirms that nothing about the rendering has changed.